The ranking screen misbehaves in several everyday situations. On Wi-Fi with mobile data off it acts as if offline. After a shake, the bubbles reload only when exactly nine fly out, so a page with fewer never refreshes. Shaking an empty frame does nothing. A refresh that comes back not ready leaves the spinner up and shaking disabled for good. When there is more data than bubble positions, the bubbles never pulse. The screen should refresh reliably on any connection and any bubble count. It should also stop leaking the stream it opens to decode bitmaps.

Today every connectivity check in the screen goes through `NetUtils.isMobileConnected`: on first resume, on later resumes and inside the shake handler. That check probably looks only at cellular data, which would explain why a phone on Wi-Fi alone gets message 102, the offline path. What the screen actually needs to know is whether there is any usable connection, so I will switch all three call sites to `isNetworkConnected`. I still need to confirm that helper checks any active network and not one particular transport.

The shake flow has a fixed count in it. The shake handler samples `addViewCount = rank_frame.getChildCount()` and walks children from `addViewCount - 1` down to 1, starting the out-animation on them. That is `addViewCount - 1` views, since child 0 is skipped. Each animation end bumps `removeViewCount`, but the clear-and-reload only happens when `removeViewCount == 9`. The comment says a layout table holds nine positions, but a page can hold fewer bubbles, and then the counter never reaches nine and the frame is never reloaded. Comparing against `addViewCount - 1` ties the trigger to the number of views actually animated. I will rewrite the comment so it no longer claims nine. If any child inside that loop is skipped instead of animated, the count would still be off, so I need to read the loop body carefully.

There is a related gap. When `addViewCount` is 1 or less there is nothing to animate, so no animation end ever fires and nothing reloads. Shaking an empty or failed screen does nothing at all. In that branch I will call `refshData()` directly, because that is the work the animation end would have started.

The refresh callback only acts on `isready`: it copies `hasPrevious`/`hasNext` and posts 100. Message 100 is the only place that clears `isrefshing` and hides `pgogress`. A not-ready result therefore leaves the spinner visible and shaking disabled, and the existing comment at the 100 handler even states this. For the not-ready case I will post a runnable that clears the flag and hides the progress view. I am using `handler.post` because the callback may not run on the main thread, and these are view and UI-state changes. The 100 handler's comment then needs updating to point at this new path.

In the bubble-building case, the loop guard `j >= positions.size()` uses `return`. That exits the whole message handling, so the pulse scheduling after the loop never runs when the data outgrows the positions. A `break` keeps the cap on added bubbles but still schedules pulses for the bubbles already placed. Separately, the bitmap helper opens a raw resource stream and never closes it. I will close it after decoding and catch the `IOException`, since a close failure should not stop the drawable from being returned.

Tests should cover these cases. On Wi-Fi with no cellular connection, the first resume should load data. A shake on a page with fewer than nine bubbles should clear and reload once every animation finishes, and the counter should reset. A shake with no bubbles should trigger a reload straight away. A not-ready refresh should hide the loading view and let the next shake through. Data longer than `positions` should still produce pulsing bubbles. The case of exactly nine bubbles should behave as before.